The sleep-time entry screen declares its save-failure event as always carrying a NetworkError, but a failed save does not always come with one. The declared type should admit a missing error, so that every failure still reaches the screen and can be reported.

Right now AddSleepTimeViewModel exposes createEntryFailure as LiveData<Event<NetworkError>>, built with createEntryLivedata.getFailureEvent() over the same mediator that feeds the success and loading events. The shared failure helper probably yields Event<NetworkError?>, because a failed Resource may have no error payload attached. So the non-null declaration no longer matches. I could keep it non-null by forcing the value or by filtering out nulls. Forcing it would crash on a bare failure. Filtering would silently drop that failure, so the screen would stop loading and show nothing. Making the type nullable keeps every failure event flowing.

The same adjustment is needed in the other health-data view models that expose failure events, including the import-calories ones. The activity observing this event probably needs a look so it handles a null error, for example by showing a generic message. The generic error handler registered in init should be unaffected. A test should check two things. First, a failed resource with no error still emits exactly one failure event, whose content is null. Second, a failure that does carry an error still passes it through unchanged.